The city-selection presenter's RxJava chains use single-letter method calls (`a`, `b`, `Schedulers.d()`, `AndroidSchedulers.b()`) instead of the library's named operators. Nobody can tell at a glance which thread the city search runs on or where results come back. The same cleanup is under way in the search, group-buy and goods-detail presenters. This presenter should read the same way: readable RxJava calls, with no change to threading or behaviour.

Right now the presenter subscribes to `getCityList()` and `getHotCityList()` through a bare `.a(...)`. The local city filter is built with `Observable.a(new Observable.OnSubscribe...)` and then chained through `.b(Schedulers.d())`, `.a(AndroidSchedulers.b())` and `.a(new EmptyImplSubscriber...)`. In the other presenters being cleaned up at the same time, `.b(Schedulers.d())` becomes `subscribeOn(Schedulers.io())` and the main-thread scheduler is `AndroidSchedulers.mainThread()`. So I read this chain as: filter on the io scheduler, observe on the main thread, then subscribe. I'll rename each call to `create`, `subscribeOn`, `observeOn` and `subscribe`.

I can't just swap each letter for one fixed name. In `GoodsDetailPresenter`, `.a(Schedulers.d())` means `observeOn`, while `.a(subscriber)` means `subscribe`. Each call has to be mapped from its argument and its place in the chain. The static `Observable.a` that takes an `OnSubscribe` is `create`. `AndroidSchedulers.b()` is probably the main-thread scheduler, because the result handler touches the view after `isViewAttached()`. I'll confirm that against the library before renaming it.

Nothing else should change. `onFailed` still falls back to `setProvinceList(parseCachedProvinces())`. The reused `filteredCities` list is still emitted from the background scheduler. The `isViewAttached` guards stay.

Other files still using the letter forms need the same pass. A test should check three things:
- the filtered city list reaches the view on the main thread;
- the filtering itself runs off it;
- a failed city-list request still shows the cached provinces.